The UI state codes in the comment list fragment are bare numbers. `setUIState` is called with 0, 2, 3, 5 and 6, and its switch matches on those same numbers. A reader has to check the doc comment to learn that 5 means "first page loading" or that 6 means "no more pages." The sibling list fragments (articles, essence, notices, add-contact) use the same scheme. Each state should have a readable name that all these fragments share, so that call sites explain themselves. Every state must look and behave exactly as it does today.

In this fragment, `onViewCreated`-style setup calls `setUIState(5)` before `loadFirst()`. `handleData` calls 0 or 6 when the list is null, depending on whether it is page 1, and 3 otherwise. The switch in `setUIState` maps 0 to the blank layout with "亲，木有评论！" and retry hidden. It maps 2 to the blank layout with adapter loading state 0, 3 to hiding the blank layout, 5 to hiding it with loading state 1, and 6 to hiding it with loading state 0. None of these numbers carries meaning on its own. ArticleAllFragment, ArticleEssenceFragment, NoticeFragment and AddContactFragment repeat the same codes and the same switch shape.

I plan to refer to the states by shared names: NULL, ERROR, NORMAL, LOADING and COMPLETE. They probably belong on the common `BaseListFragment` so every subclass picks them up without its own copy. I still need to confirm where they are declared. Because they are used as `case` labels, they must be compile-time `int` constants, not an enum. Switching to an enum would also change the `setUIState(int)` signature and every caller. The values must stay 0, 2, 3, 5 and 6. Any code that still passes a literal, such as an error path in the base class that may send 2, then keeps landing on the same branch. The adapter's own loading states (0, 1, 2) are a separate scheme, and I am leaving them as numbers. The doc comment and the inline comments need rewording to use the names.

The fragments above need the same edit so the vocabulary stays consistent. A test should check that each named state produces the same blank-layout visibility, adapter loading state, message and retry visibility as its old number did. In particular, a null list on page 1 versus page 2 should still end in the empty message versus the completed footer.